The names of the label constants in AppConstants do not match their values. labelAbout holds "User agreement" and labelSettings holds "Privacy policy", and DEFAULT_PADDING is really an HTTP timeout. Tests and activities that use them are hard to read. Rename the constants so each name says what it holds.

The home menu test checks menu entries 4 and 5 against AppConstants.labelAbout and AppConstants.labelSettings. Their values are "User agreement" and "Privacy policy", so the assertions pass, but the names suggest the wrong screens. The same mismatch runs through AppConstants. labelHome holds "Introduction" and labelMine holds "Our plans". The item labels follow this pattern too: labelItemHome is "Toolbox" and labelItemSearch is "Address book". DEFAULT_PADDING is the seconds value for the OkHttp connect, read and write timeouts.

I am renaming the constants and leaving the string values alone. Changing the values would alter what users see. Every reference has to follow the new names, which means IntroActivity, PlanActivity, CoolApplication, the download test and this test, plus probably other callers that I still need to check. In this test, entry 4 should assert labelAgreement and entry 5 labelPolicy. The expected strings do not change, so the test pins the same behaviour as before.